The dialog classes in the dialog package are hard to read and review. CodeActivationDialog, and its siblings CodeBuyDialog, CloseAppDialog and CodeActivatedStatusDialog, configure their windows with bare numbers such as 1, -1, -2, 0 and 17. They rely on a shared-looking public DEFAULT_VALUE constant that means different things in different places. They are full of redundant casts and wordy if/else blocks, and the text-watcher parameters are named n, n2, n3. I want this code to say what it means, using the platform's own names. Every dialog must look and behave exactly as it does now.

In onCreate, CodeActivationDialog calls requestWindowFeature(1) and sizes its window with setLayout(-1, -2). It sets the background to new ColorDrawable(DEFAULT_VALUE), where DEFAULT_VALUE is a public static final int equal to 0. The same constant also serves as the index passed to NativeAdLoadListener for the activate button and as the fallback for getInt("key_servers_count"). That is the real problem. One name stands for three unrelated things: a transparent colour, a click-target index, and a missing count. A reader has to know that 1 is FEATURE_NO_TITLE and that -1/-2 are MATCH_PARENT/WRAP_CONTENT. The sibling dialogs have the same pattern, plus gravity 17 and 80, which are CENTER and BOTTOM.

My plan is to replace each literal with the framework constant it already equals: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.CENTER or BOTTOM in the other dialogs. These have the same integer values, so the window comes out identical. DEFAULT_VALUE goes away. The listener index becomes a plain 0, matching the 1 and 2 next to it, so the existing comment about 0, 1 or 2 reads naturally. The shared-preferences fallback also becomes a literal 0. I considered renaming DEFAULT_VALUE per use instead, but three separate constants for 0 would add noise without clarity. The platform names already exist for the window values, and the indexes are documented in place. The constant is public, so before deleting it I still need to check that nothing outside these dialogs refers to CodeActivationDialog.DEFAULT_VALUE or the siblings' copies. I'll run a project-wide search for it.

The rest is mechanical tidying with no behavioural effect. The (CharSequence) casts on setText are redundant because String is already a CharSequence, so the CharSequence overload is still chosen. The (View.OnClickListener) and (TextWatcher) casts are redundant too. Once they are gone, the android.view.View import is unused and can go, and Window, ViewGroup and Color imports come in. The String.format calls that wrap their arguments in new Object[] become ordinary varargs calls, which compile to the same thing. In the two TextWatcher callbacks, the boolean b with its if/else collapses to setEnabled(length == 6). That keeps the exact comparison, so Activate stays enabled only at exactly six characters, checked in both afterTextChanged and onTextChanged. The parameters get their documented names: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

The privateServersText block currently copies the field into local variables privateServersText and privateServersText2 just to call setText on them. I'll work directly on this.privateServersText. The order is kept: format, lowercase, replace "pro", replace "про", then capitalizeText. Changing the order would change the visible text, because capitalizeText lowercases everything after the first character.

One edge to keep in mind: the NativeAdLoadListener constructor receives this instead of CodeActivationDialog.this. Inside onCreate these are the same object, since the call is not inside the anonymous TextWatcher. Only the calls inside the TextWatcher must keep the qualified CodeActivationDialog.this, and they do.

A test should pin down three things. First, the window attributes after onCreate: width MATCH_PARENT, height WRAP_CONTENT, a transparent background, and no title. Second, that activateButton becomes enabled at exactly six characters and disabled at five and seven. Third, that the private-servers line gets the same final text for a sample count, including the PRO substitution for both spellings, which capitalizeText then lowercases again. Each click target should still reach NativeAdLoadListener with index 0, 1 and 2 respectively. The same window checks, including gravity, should cover the sibling dialogs.